Several screens, including the product recommendations list, each build their own back button with the same arrow icon, "Back" label and tint. Copies like this drift apart. Every screen should show one identical back control, so its look and accessibility label stay consistent across the app.

Right now this screen's first LazyColumn item holds a Row whose IconButton calls onBack and contains an Icon. That Icon uses Icons.AutoMirrored.Filled.ArrowBack, has the contentDescription "Back" and is tinted textPrimary. The chat, premium, data privacy and product detail screens repeat the same block word for word. The premium, data privacy and product detail screens also each wrap content in their own card helper, ProfileCard or DetailCard, and that is moving to FaceDoctorCard in the same pass. So the duplication is the real problem, and changing the back arrow today means editing every copy.

I keep IconButton(onClick = onBack) at each call site, so each screen still owns its own navigation. Only the icon content moves into a single shared composable that every screen calls. The name that reference carries is unclear and probably deserves a more readable one. Here the Icons, ArrowBack and Icon imports become unused, but I still need to confirm nothing else in this file uses Icon. The chat, premium and product detail screens keep Icons for their other icons and drop only ArrowBack, while the data privacy screen drops Icons, ArrowBack and Icon. A test should check that each screen's back button still exposes "Back" and that tapping it calls onBack.